Many Robolectric test classes that talk to the stub link server carry the same setup and teardown. Each declares its own LinkServer field, starts it through AppRun.startLinkServer() before every test and stops it afterwards. This duplication should go, so every server-backed test gets the server from one shared place.

Right now ResetPasswordTest, like MarginTradeTest, TradeMenuPageTest, NeeqOrderTest, AccountCallsTest and several others, repeats the same block. It has a private LinkServer field, a @Before method pointTheLinksAtTheReplacement that calls AppRun.startLinkServer(), and an @After stopServer that stops it. Since AppRun already hosts the starter, I'll have AppRun own the field and the @Before/@After lifecycle and have each test class extend AppRun. A JUnit rule would also work, but every class would still need its own field declaration. Subclassing removes the whole block, and JUnit 4 runs inherited @Before/@After methods on subclasses.

After that, each test drops its org.junit.After, org.junit.Before and stubs.linkserver.LinkServer imports and keeps @RunWith(RobolectricTestRunner.class). I still need to check whether any test body reads the server field directly. If one does, the field in AppRun must be protected rather than private. I also need to check that the static startLinkServer() callers elsewhere still work. The existing tests, such as newCommunicationPasswordLogsIn, should pass unchanged, which shows the server still starts and stops around each test.